Our paged list fragments use a shared base-class field named listType that actually holds the page size sent as pageSize in requests. A callback named setupListAdapter actually advances the page and fetches the next one. These misleading names make the paging code hard to read and easy to misuse. Rename both across the base class and every subclass.

In this fragment, `listType` is used in exactly two ways, and neither has anything to do with a type. It is copied into `requestBean.pageSize`. It is also parsed with `Integer.parseInt` in the load-more check, which disables load-more once `notices.size()` exceeds `(totalPage - 1) * listType`. The override `setupListAdapter` sets up no adapter. It increments `pageNo` and calls `requestNotices()`, which is what "load the next page" means. The comments around these spots already talk about pages, so the names are the odd ones out.

A comment at each use would leave the names misleading, so I'm renaming instead. The field becomes `pageSize` and the callback becomes `loadNextPage` in BaseListFragment, and every subclass follows: OtherMessageFragment, the SignedExpressFragment, UnFinishedOrderFragment and FinishedOrderFragment variants, and whatever else extends the base class. The base class and any caller of the hook still need checking, since a missed override with `@Override` would fail to compile. Behavior must not change, including the `NumberFormatException` when either string is non-numeric. A test should pin down that the request carries the page size and that load-more turns off at the same threshold as before.